The house-card intent fields in HouseCardInfo (room, floor, buildYear, preferences, tag) are declared as single strings, but the server sends them as lists of values. Deserialization breaks or data gets lost, so the card cannot show a user's multiple selections. The model should carry these as lists.

Right now HouseCardInfo declares room, floor, buildYear, preferences and tag as String, and their getters return String. intentArea is already a List<String>, and area is a List<Area>. The response probably delivers the other multi-choice preferences as arrays too, so a String field cannot hold them. Either parsing fails or the card can hold only one value where the user picked several. The sibling HouseCardBean.HouseCard needs the same correction for room, floor, tag, preferences, buildYear, intentArea and area. I am turning the fields and getters into List<String> rather than keeping String and joining or splitting on the client, because the model should mirror the payload. A custom adapter would only hide the mismatch.

infoType, minPrice, maxPrice and remark stay String. Every caller of getRoom, getFloor, getBuildYear, getPreferences and getTag still needs a look, since any code that displays or compares these as strings has to join or iterate the lists now. It should also handle a null list when the field is absent. A test should deserialize a sample with array values for each field and check that each getter returns every element in order. It should also confirm that a missing field gives null, not a crash.